On the prescription upload screen, tapping an uploaded picture opens a bottom sheet that previews it and lists the uploaded pictures. If the device is rotated while that sheet is open, the system rebuilds the sheet, but the rebuilt sheet comes back empty: the list of pictures, the preview address and the selected position are lost. The sheet should survive a rotation with the same pictures listed, so a user who turns the phone mid-review does not lose what they uploaded. A regression test should cover this rotation path.

PrescriptionUploadedBottomSheet gets its data through setParameters before it is shown. That call fills the public fields uploadedImagesList, defaultUrl and selectedPosition. None of these go into the fragment's arguments or saved state, and the field comment says so: they are empty after recreation. When the activity is recreated on rotation, the fragment manager rebuilds the sheet under its tag "unAvailableItemsBottomSheet". setParameters is never called again, so the adapter in rvPrescription has nothing to show and Glide loads a null defaultUrl.

One fix would be to move the three values into arguments. Callers use setParameters, though, and the list is only complete at show time. The smaller change is to write the fields out in onSaveInstanceState and read them back in onViewCreated when savedInstanceState is non-null. That must happen before the adapter and the Glide preview are set up. The list goes in as a parcelable ArrayList. That needs AddedPrescriptionDataModel to be Parcelable, which I still need to confirm. It also means casting the List field to ArrayList, so I should check that setParameters is always handed an ArrayList or the cast will throw. I'll update the field comment so it no longer says the values are lost.

For the test, I'll follow the existing flow in the test class. Open the upload screen from home, pick one gallery picture, and wait for recyclerviewUploadedPrescription to show one child. Tap its cardview to open the sheet, then recreate the activity through the app start's controller. To do that, openUploadFromHome needs an overload that takes the AppStart, because the test needs that same controller afterwards. The existing no-argument version can delegate to it with a fresh AppStart.

After recreation, the test waits until the turned activity's fragment manager has the sheet by tag and its binding is non-null. It then checks that rvPrescription's adapter reports one item. The failure message should say whether the sheet is missing or how many pictures it listed, so a regression is easy to read. Waiting with timeouts matters because the fragment's view is restored asynchronously after recreate.